Project view's tree code is out of step with the APIs it calls. Renaming an element in the tree, and choosing the popup menu for a MindMap diagram, still use names that no longer line up. Both actions should work again against the current rename command and model-kind helper.

In ProjectViewMode the tree rename path builds a ModifyNameCommand and hands it the element through setTarget. The command now takes its element through setModelElement, and it holds a separate tagged value and label presentation. So the element has to be given through setModelElement, or the command has no model element to rename. I keep newName, notifyChange and the "FromTree" source the way they are. That source matters because the command treats tree edits as the whole string being the name, so "Order:Line" stays a literal name and is not read as name and type.

In the MindMap popup branch, the check still calls ModelKindUtil.isTraceabilityView. I switch it to isTraceabilityMap, which I take to be the current helper name for a traceability mind map. I still need to check that it means the same thing. A test should cover two cases. A tree rename to a name that is already taken fails, leaves the name unchanged and leaves no transaction open. A rename to a free name containing a colon succeeds and keeps the whole string as the name.